Calls on MasterApiService that return a Kotlin Result do not reliably give callers a usable Result. A 404 from the preferences endpoint, for example, should come back as a failure holding an HttpException. Every place that builds the service, both in the app and in the tests, needs to behave the same way.

Today each setup builds Retrofit with ResultCallAdapterFactory and hands out the raw proxy from create(MasterApiService::class.java). The adapter produces Result values, but the value that reaches Kotlin code is probably still boxed in a form that the compiled caller does not expect. Result is an inline class, and a suspend function behind a reflective proxy likely does not unbox it.

I could change every method's return type or the adapter itself, but that touches the whole interface and all its callers. Instead I wrap the created service once, in a helper in app.network2 that unboxes those results, and keep the interface as it is. That means every construction site has to change: AppContainer, and each test that builds its own instance, including the one built without a client. The existing 404 check in the preferences sync test pins the failure path. Success values, and methods that do not return Result, should still pass through unchanged.